The ad banner on the discovery page should rotate through advertisements on its own while the page is visible, and stop when the page is hidden, stopped, or torn down. Right now the banner is driven by pager calls with unclear names (g, h, i), so it is hard to tell what starts or stops the rotation or to change it safely.

Today DiscoveryFragment drives adPager through three calls: g, h and i. After ads load, it centres the pager at advertisements.size()*5, shows the container and calls g. If loadedOnce is false it then calls h. onHiddenChanged calls h when hidden. When shown, it calls i, but only if loadedOnce is true and the ad list is non-empty. onStop calls h. From this usage, g and i both appear to start or resume rotation and h appears to stop it, but the names say nothing. I am giving the pager explicit startAutoScroll and stopAutoScroll methods and switching every call site to them. I keep the existing conditions and ordering, including the start-then-stop sequence before the first full load; whether that sequence is right still needs a look.

The pager keeps one daemon Timer. startAutoScroll cancels any running timer before scheduling a new one at a fixed INTERVAL, so repeated calls from onHiddenChanged or reloads do not stack timers. stopAutoScroll is a no-op when no timer is running. onDetachedFromWindow also stops the timer. The page step runs on the main looper and does nothing on the last page. AdAutoScrollTask still needs checking that it posts nextPageRunnable through the handler. The layout and the type of the adPager field probably need to reference the new class. Tests should pin down that a second start leaves exactly one timer, that hiding, onStop and detaching all stop rotation, and that showing the fragment again resumes rotation only after a load with at least one ad.